When the playlist file fails to load, the playlist manager returns nothing but leaves the status as it was. The caller then cannot tell a load failure from a cancel and reports neither. A failed load should be reported as a loading error, while a cancelled load should still leave the status untouched.

Right now the manager calls loader.load(this, fileName) and, if either loader.isCancelled() or loader.isFailed() is true, returns null without touching the status. The comment says this is on purpose, so that the caller's cancel check decides what gets reported. That works for a cancel. For a plain failure, though, the status still holds whatever it was before, so nothing marks the load as broken. The cause is that the two cases share one early return.

I will keep the single early return, so the method still returns null on both paths. Inside it, when the loader was not cancelled, I set the status to PlaylistStatus.ERROR_LOADING. A loader that is both cancelled and failed counts as cancelled, so a cancel always wins and the caller's existing check handles it. Splitting the condition into two separate returns would also work, but it repeats the return for no gain. I will narrow the comment so it only talks about cancels.

A test should pin down three cases. A failed, non-cancelled load returns null with the status set to ERROR_LOADING. A cancelled load returns null with the status unchanged. A load that is both cancelled and failed also leaves the status unchanged.